The most-often-listened screen's fragment uses local names that say nothing: `rs` and `ls` for the radio list and its size when summing listening time, and `bitmap1` for the blurred header image. Anyone reading or reviewing the blur code has to trace assignments to tell which bitmap is recycled and which is kept. Similar naming shows up in other fragments and adapters. I want these names to say what they hold, with no change in what the screen does, so later work on this code is easier and less prone to mix-ups.

The fragment does two jobs with these locals. First, when `listeningTimes` is non-null, it copies the key set into a list called `rs`, stores its size in `ls`, and adds each radio's time into `totalTime`. Second, in two places it sets up the header image. It crops the top of the skin drawable into `bitmap`. It blurs that into `bitmap1` with EasyBlur at radius 10. On `KITKAT_WATCH` and older it uses the `FAST_BLUR` policy, and on newer versions the default. It recycles the crop if it is not already recycled and hands `bitmap1` to `skinManager.setTopBitmap`. The logic is fine to follow, but the names are not. `bitmap` and `bitmap1` give no hint that one is a throwaway crop and the other the kept result. That matters because using the wrong one after `recycle()` would be a real bug.

So I'll rename `rs` to `radios`, `ls` to `radioCount` and `bitmap1` to `blurredBitmap`. I'll apply the same renames in both header branches, the one that runs after layout measures the toolbar and the one that reuses the stored toolbar height. I'll keep `bitmap` as is. Once its partner is called `blurredBitmap`, the contrast reads clearly enough. The guard `radios != null || radioCount != 0` keeps its current meaning here. Its shape is unclear, and it deserves its own look rather than being folded into a naming pass.

The code suggests a bigger move. The crop-blur-recycle-store sequence is repeated almost word for word in both branches here, and again in the share fragment. Pulling it into one helper is tempting. I'm holding off. A rename-only pass is easy to review and cannot change behavior. Extracting a helper would touch the recycle ordering and the API-level branch, and that needs more careful checking. The rename also makes a later extraction easier to review.

The edge cases are about scope. `blurredBitmap` is declared separately inside each branch, so the two do not clash. I need to confirm that no other local, field or parameter in those enclosing blocks already uses `radios`, `radioCount` or `blurredBitmap`, since shadowing a field would quietly change what a later line refers to. The loop still reads `radios.size()` directly, as it did with `rs`, so iteration is the same. The related cleanups belong in the same pass: `sourcebBitmap` in the share fragment, `sstation` in the classify fragment, `radio_` and the index `i` in the adapters, and the history fragment's `radioList` field, which holds a `RecyclerView` and not a list. Other files probably carry similar names that still need a look.

Since nothing should behave differently, tests should lock in the current behavior. Total listening time should still equal the sum of the map's values, and zero for a null map. In both header branches, the bitmap passed to `setTopBitmap` should be the blurred output, never the crop, and the crop should end up recycled. A build on both sides of the `KITKAT_WATCH` check should still pick the matching blur policy.